The navigation helper no longer builds against the current activity and model APIs. The pager screen's intent factories have been renamed, the incoming-call screen's intent factory has a new name, the call model's meet accessor has changed, and the chat controller exposes its two-factor gate under a different accessor. Until the navigation helper follows these names, nothing that opens a page, folder, signature file, to-do attachment, incoming call or annotated entity works. The goal is that every navigation entry point behaves exactly as before, including the two-factor check before opening binder content.

Right now the navigator reaches into several other classes by name. It builds pager intents through a family of static factories on PagerActivity: createPageIntent, createFolderPageIntent, createPageIntentWithOptions, createAnnotationPagerIntent, createClipIntent, createWorkflowIntent, createDocumentIntent, createAnnotationIntent, createEditIntent and createSignCommentIntent. It also calls IncomingCallActivity.createIntent, reads the meet object from a Call through getMeet, and in startActivityChecking2FA it looks up a ChatController from KeyValueCache under the "ChatController" key and calls getTwoFactorChecker().check(...). Those entry points have been renamed on the other side, so this file is what breaks.

The fix is to point each call site at the new name without changing arguments or surrounding behaviour. Roughly it maps like this: the plain page intent becomes createIntent, the folder variant with openTime, binderId and initParentFolder becomes createFullIntent, the options variant becomes createViewIntent, the page annotation variant becomes createAnnotationIntent, the clip factory becomes createBinderClipIntent, the workflow attachment factory becomes createTodoIntent, the document attachment factory becomes createSignatureFileIntent, the entity edit factory becomes createWebDocIntent, and the sign-comment factory becomes createSignIntentDefault. Incoming calls use newIntent, and the Call branch reads getMeetKey. I could add deprecated forwarding methods on PagerActivity under the old names instead, but that keeps two vocabularies alive and hides which call sites were checked, so I would rather update the callers directly.

The one place where it is more than a rename is the entity annotation path. The old createAnnotationIntent(context, binderObject, entity) now shares its name with the page annotation factory, and the entity form takes a trailing boolean. I pass false there, which I believe matches the old three-argument default, but I need to confirm that in PagerActivity. I also need to check that overload resolution picks the entity form and not the page form. The openedPage and entity arguments are probably of distinct types, but if either side is a common supertype, Java could quietly choose the wrong overload.

The two-factor path needs the same care. The accessor on ChatController is now getLoading, and the call on it is onEvent with the same view and ResultCallback<Boolean> arguments. The name getLoading is unclear for something that gates navigation on a second factor, but the shape of the call is unchanged. The null logic stays as it is: if there is no cached controller, or the accessor returns null, we log "check2FA: No 2FA required" and start the activity at once. Otherwise the callback decides. I need to check that getLoading returns the same checker object the old accessor did, and not some loading indicator that happens to have an onEvent method.

Other pieces move along with this. BinderFileVO gains a copyFrom(SignatureFile) that copies the object id and item id, and that probably supports the signature-file pager path on the activity side, so nothing in the navigator has to touch it. The extras added after building the intent stay the same: the "@pageview_refresh@" flag for chain-of-files models, the sort extras, and the bundle merge for incoming calls.

For tests, I want each navigate method to produce an intent aimed at the same activity with the same extras as before, especially the folder variants, which differ only in openTime, binderId, the boolean flag and ext. I also want the entity annotation navigation to carry whatever the false flag implies. On the two-factor side, a missing controller should start the activity directly, and a present checker should defer startActivity until onCompleted runs.